The compiled clause classes dispatch calls through bare numeric entry indices such as 63, 62 and 65. This makes them hard to read and easy to break when entries shift. Calls and their comments should name the target predicate by name and arity.

In bcilib_scriptStatement_5, the first clause handles a bound A = B term. It loads Y1 and arguments 2 to 4 into registers and calls entry 63. If that call fails, control falls back to the second clause, which writes argument 1 as a plain statement. The class Javadoc and the inline comment both say "entry 63". Nothing there tells a reader that 63 is scriptNameLookup/4. The same problem appears in bcilib_scriptFunction_6 with 62 (scriptNameLookup/2) and 65 (scriptStatements/5).

I'll call through named constants on bcilib, such as bcilib.scriptNameLookup_4. I'll also rewrite the comments around predicate names. That seems better than leaving the numbers and annotating them, because comments drift while a constant tracks the table. The constants probably need adding to bcilib, and their values must equal the old indices exactly so runtime dispatch does not change. Other callers of numeric entries also need a look. A test should pin down that each constant resolves to the same entry as the literal it replaces, and that the assignment and fallback paths still produce identical output.